The goods-list screens reach the goods-list endpoint through different service entry points, and each names the filter-change callback differently. The search results screen should load goods and receive filter changes the same way as the other goods-list screens, so all of them keep compiling and behave consistently.

Today `SearchResultActivity.loadGoods` builds its call with `ApiService.getInstance().getGoodsList`, serializing `argumentMap` through `ParamsUtil`. It then enqueues the call with its own Retrofit `Callback`. The filter hook is implemented as `onFilterSelected`, and its body is empty. The sibling screens also call the goods list through `ApiService`, but they implement the same hook as `onReloadRequested` or `onResult`. They are moving to a single Retrofit connection, with `getGoodslistByTypeId` for the goods list and one hook name, `onParamsChanged`. If this screen lags behind, its override no longer matches the callback interface.

I only swap the call source to `RetrofitConnection.getIRetrofitImpl().getGoodslistByTypeId` and rename the override. The parameter string, the direct `enqueue` and the empty hook body stay as they are. Routing this screen through `NetManager` like some siblings would change its response handling, which is out of scope here. The callback interface declaration and any remaining `ApiService` callers still need a look. A test should check that the search results request sends the same serialized `argumentMap` and that the screen compiles against the renamed callback.